The end-to-end tests already drive the loan flows: the calculator with its tenure picker, My Loans, early settlement including the cooling-off case, and transactions. None of them leave a record of what those screens look like. I want an image of each key loan screen saved during the existing test runs, and the same for the other flows in the app. That gives us an up-to-date visual reference of the UI for review and documentation without anyone clicking through by hand. The images must show each screen settled with its real data, and the existing assertions must behave exactly as before.

Today the `calculate` helper types the amount and, when a tenure is given, opens `etLoanTenure`, picks the option, confirms with `btnDone`, then presses `btnCalculateLoan`. The tests around it wait for rendered values such as the EMI reaching "3,583", the previous-loans list holding one item, or `EarlySettlementDetailsFragment` appearing. Then they assert. Nothing visual is kept. Writing separate screenshot tests would repeat all that navigation and seeding, so I'd rather capture from inside the flows that already reach each screen.

Where each capture goes matters more than the capture itself. Each one has to come after the test's own wait, or the picture may show a half-loaded screen. So "loan-calculator" is taken once the EMI and markup checks pass. "my-loan" waits until the adapter count is 1. "early-settlement-details" waits for the fragment. "transactions" waits for `TransactionsFragment`. Two shots catch transient states. The tenure picker is captured inside `calculate`, between opening it and choosing an option. "settle-application" is taken after `tvEarlySettle` is clicked and before `btnEarlySettle`. In the loop over loans, the cooling-off note only exists when the quote's Type is "COP", so that capture is conditional on the same test the assertion uses. That keeps the image from showing the wrong variant.

There are edge cases. `calculate` may be called more than once in a test, and the cooling-off branch may match on several iterations. The same name can therefore be written repeatedly, and the last write probably wins. That seems acceptable for a reference image, but it is worth confirming how the driver handles repeated names. The captures must not change timing or state, because assertions still follow them.

For real pixels under Robolectric, test classes need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other suites get that annotation. Whether this class already has it still needs a look. The same capture points are being added across the Kyc, Dashboard, AppStart, Home and Auth suites. A check should pin down that every existing assertion still passes, and that each named image is produced and is not blank. The cooling-off image in particular should appear only when a COP quote occurs.